The text-input dialog and the alert dialog builder are called through many different method names for the same actions. Across screens a title is set with withTitle, setTitleRes or setTitle; the starting text with withText, setText or setInitialText; the callback with withCallback or setOnFinishListener; and the dialog is opened with showDialog or display. The alert builder has setTitle3. Callers should use one consistent set of names so that screens read alike and the dialog API is predictable. Behaviour must stay the same.

In the memo screen, tapping an item opens the input dialog. It is titled with a string resource, prefilled with memo.value, and its callback calls updateMemo only when the submitted text differs, so unchanged text sends no request. The add button opens an empty dialog whose callback calls addMemo. A long press builds a CommonAlertDialog through setTitle3. Other screens reach the same dialog through their own names: setTitleRes, setInitialText, setOnFinishListener with onFinish, setConfirmText, display. The fix is to settle on one vocabulary and move every caller onto it. The names are setTitle, setDefaultText, setMaxLength, setInputCallback with onInput, setPositiveText and show for the input dialog, and setTitle for the alert builder. I am choosing these over keeping aliases, because aliases would leave the spread of names in place.

Here the work is a rename only. The unchanged-text check, the memo id passed to updateMemo, and the button resources stay exactly as they are. The other callers need the same treatment, and so do any callers still using old names. The build will catch those once the old methods are gone. A test should confirm three things. Editing a memo to the same text makes no update call. Editing to new text calls updateMemo with that memo's id. The add dialog passes its input to addMemo.